In StatusBar, the code that adjusts the last item's horizontal weight when an item is added or removed names its local variable `composite`. That name says nothing about its role and reads like a leftover from some other widget, which makes the weight-handling logic harder to follow. The local should say what it actually holds, with no change in behaviour.

When an item is added, StatusBar fetches the current last item from itemList, gets a copy of its GridBagConstraints, sets weightx to 0, and writes it back with setConstraints. When the last item is removed, the new last item at index - 1 gets weightx 1 in the same way. Both blocks call that item `composite`. It is a StatusBarItem and its role is "the last item", so I'm renaming it `lastItem` in both places. That matches the surrounding comment, "the new last item takes the extra space".

This is purely a rename of a local variable in two methods. Each name is scoped to its own block, so nothing outside needs to change. The cast, the copy-then-write-back handling of constraints, and the index checks (`last >= 0`, and `index == itemList.size() && index > 0`) all stay as they are. No new test is needed. Existing tests on the weight of the last item after add and remove, if there are any, should still pass as before.